The composable wrapper classes in the UI package implement function interfaces and return values through types whose names are unclear, such as m2.e_2, m2.a_2 and Z1.n_2.a. This makes them hard to read and keeps them from interoperating directly with code that expects the standard Kotlin function types. DelegatingComposable and its siblings should present themselves as ordinary Kotlin two-argument functions with the standard invoke entry point. Callbacks should be typed as the standard no-argument function, and the standard Unit should be returned. Behaviour must stay exactly the same.

Today DelegatingComposable implements m2.e_2 and exposes its body through a method named e taking two Objects. Branch 0 casts fifth to m2.a_2 when forwarding to CallStateKt.CheckResultRow. The branch-0 constructor accepts an m2.a_2 action. Every branch ends by returning Z1.n_2.a. These look like the two-argument function interface, the no-argument function interface and the Unit singleton under unclear names. I want the class to implement kotlin.jvm.functions.Function2 directly. Its override becomes invoke(Object, Object). The action parameter and the cast become Function0. The return value becomes Unit.INSTANCE.

I'm choosing the standard types rather than keeping the local interfaces and adding adapters. The neighbouring classes are moving the same way: ActionWrapper, ContentComposable2 and ComposeBoxLambda switch to Function2, Function0, Function1, Function3 and Intrinsics. If the types were mixed across classes, casts like (Function0) this.fifth would fail at runtime wherever a caller still passed the old type. The risk is a signature mismatch. CallStateKt.CheckResultRow must already accept a Function0 for that argument, and every site that constructs DelegatingComposable must now pass one. Both still need a look. The branch logic stays untouched, including the transactions | 1 flag forcing through X.p_2.F, the Integer handling of obj2, and branch 1's call into o.d_2.c.

A test should build the branch-0 instance with a Function0 action and invoke it through the Function2 interface. It should confirm that CheckResultRow receives the same arguments, in the same order, with the flags bit 0 set. It should also confirm that the result is Unit.INSTANCE. A matching check for branch 1 would guard the other path.